The outgoing message bubble's inner content does not re-render or skip correctly, because its composable groups are gated on a call to shouldExecute that receives its arguments in the wrong order. The bubble should recompose when its inputs change and keep its previous output only when nothing changed.

In both lambdas of OutgoingBubbleItem, the code computes shouldRender as whether (changed & 0x11) differs from 16, and force as changed & 1. It then calls composerImpl.shouldExecute(force, shouldRender). The comment says that when this returns false, the else branch keeps the previous output of the whole group, so this call decides whether the Box with fillMaxSize and the centered BoxMeasurePolicy is rebuilt. The arguments look swapped. By their names, shouldRender is the "parameters changed" flag and force is the int bit. I expect shouldExecute to take that boolean first and the int second, but I still need to confirm its declaration on Composer13Impl. If the order is wrong, the group's skip decision is built from the wrong values, so the bubble can go stale or redo work it does not need.

The fix is to pass shouldRender first and force second at both call sites. I am not reordering the parameters of shouldExecute, because other callers probably rely on its current order. Both lambdas have the same pattern, so I fix both. A test should check that changing the bubble's inputs recomposes the content, and that an unchanged recomposition with the force bit clear keeps the previous output.